The Epoxy view-binding models' bind functions begin by copying the receiver into a local `binding` and then prefix every view access with it. That extra alias is noise across the home-screen models and others. We want bind bodies that read views directly, with no change to behaviour.

In HomeCategoryModel, `ItemListHomeCategoryBinding.bind` is already an extension function, so `this` is the binding. Setting `val binding = this` and then writing `binding.layoutContent`, `binding.textView` and `binding.imageView` adds nothing. I'll remove the alias and access those views through the implicit receiver. The transparent-item branch still makes `layoutContent` INVISIBLE and sets nothing else. The visible branch still sets the text, loads the image from `buildCMSUrl(imageBaseUrl)`, and attaches the click listener that feeds `homeCircularIconRelay`.

I'm choosing implicit receivers over an explicit `this.` because the receiver is the whole reason these functions are extensions. I need to check that no name inside the bodies shadows a binding property. Inside the click lambda, `this` and the model's properties must still resolve to the same things as before. I'll apply the same cleanup to the header, hero banner, see more/less and product banner models. No behaviour changes, so existing tests and a compile check should be enough to cover it.